The card information screen has tests only for the cards the user already holds. The same screen also opens, in multi-card mode, when the user taps a news item for a card they do not hold, and then it offers a buy button and a branches button. None of that path is pinned down. We want it covered: buying a paid card by SMS that stays pending until the server records the payment, buying a free card that opens the card, and the branches button opening that card's branches. Without this, regressions on the purchase path go unnoticed.

The existing tests in this class open the information screen for cards the demo user holds and check things like the map button, which starts MapActivity with "cardid" set to OL1. The path a news tap takes is different. The news test in the other file expects a tap on the Bakery Club cell to start InformationActivity with InformationActivity.cardIdKey set to OL3, for a card the user does not hold. I want to build the activity exactly that way. A small helper, openNotOwned, switches to multi-card mode, signs in as demo, passes the card id through cardIdKey, and waits for the first refresh.

For the paid card, OL3, I check the name "Bakery Club" and that the buy button is enabled and shows a price containing "49". Then I click it and confirm. The server answers with a request for the payment SMS, and a second confirmation dialog appears. The wait has to skip the progress dialog: ProgressDialog is itself an AlertDialog, so a plain instanceof check would match too early and press the wrong button. After confirming, the shadow SmsManager's last message should go to 4210504 with text starting "7011". The SMS permissions have to be granted first, or the app probably never sends. The button should then read "Waiting" and be disabled. The important edge case is that a refresh before the server records the payment must leave it at "Waiting". Only after the stub server marks OL3 paid for demo should a refresh change the label. I assert only that it is no longer "Waiting", because the exact follow-up text is not what this test is about.

For the free card, OL2, the button shows the plain card_info_button_buy string. After confirming, the activity should finish and start CardHomeActivity. The extra key there is "card_id", not "cardid", so I pin the exact key. I also ask the API whether the card is now subscribed, so that the test checks the server side and not just the navigation.

The branches test opens OL3 and checks that the branches view is visible. A click should start BranchesActivity with "tags" set to "bakery" and "cardid" set to OL3.

Something else has to change alongside these tests. Each test gets a fresh application with fresh files, but the app keeps its CardDbHelper in a static instance field. After an earlier test, a purchase or refresh would probably write through a helper tied to the previous app's database. TestApp should clear that field when the app is created, so every test starts with a clean database. With that in place, these three tests, together with the news test that reaches this screen, cover the not-held card path from the tap through to the purchase result.